The dialog setup code in WallpaperActivity still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The premium dialog and the unlock dialog both do this. The casts are redundant because findViewById infers its return type from the variable it is assigned to. They add clutter, and lint and the IDE flag them as warnings. The same cleanup is happening across other activities. This screen's dialog code should read the same way, with no change in behaviour and the same views wired to the same handlers.

Both dialog builders inflate a layout into dialogView and then look up their child views with explicitly cast findViewById calls. The premium dialog looks up btnOk, tvPremiumTitle, tvPremiumMessage, imgPremium and btnCancel. The unlock dialog looks up btnUnlock, tvUnlockMessage, imgUnlockPreview and its own btnCancel. Each local is already declared with the exact type it is cast to. That makes the cast pure noise, because findViewById is generic and the compiler infers TextView or ImageView from the assignment target. This probably depends on the compile SDK being recent enough to have the generic signature. I should confirm that in the build config, although the companion edits in WallpaperEdit imply it already is.

I am only dropping the casts, not introducing view binding or a holder class. A larger refactor would touch layouts and the build setup for no functional gain, and the goal is just consistency with the same cleanup elsewhere. Keeping the declared local types matters. Using var or a broader View type would lose the inference and force casts back in when calling setText or passing the ImageView to Glide's into.

There is one edge case worth keeping in mind. With the explicit cast, a layout whose id points at the wrong widget type fails with a ClassCastException at the cast. Without it, the same failure still happens at runtime through the inferred generic cast, so behaviour is equivalent and no new risk appears. Nothing else in this file needs to change. A useful check is to open both dialogs and confirm that the title, message and button texts are set, the Glide images load, and the cancel and ok/unlock buttons still respond. Beyond that, a clean compile without the redundant-cast warnings is the main thing to pin down.